The premium preview screen needs fixing. It builds its content column through a helper whose name, e1_2, is unclear and which the build should not depend on. The premium check for the title reads from the account instance instead of the user config. Most visibly, the "premium until" date a subscriber sees can be wrong: the expiry time is scaled to milliseconds in a way that can overflow for real timestamps. Premium users should see their correct expiry date, everyone else the plain title, and the screen should build from standard views.

Right now the bottom section of this view makes its vertical container by calling e1_2.a(context, LinearLayout.VERTICAL). It is unclear what that helper is or does beyond producing a vertical LinearLayout, and the build should not rely on it. A plain LinearLayout with its orientation set to vertical does the same job with no extra import. The nested scroll view, image, title and the rest stay as they are.

The real bug is in the title. When the user has premium and premiumExpireTime is positive, the text becomes PremiumBuyExpiredHint with the date formatted as "yyyy-MM-dd". The comment says the stored value is in seconds and is multiplied by 1000 for formatting. If premiumExpireTime is an Int, which I expect but should confirm, then premiumExpireTime * 1000 is evaluated in Int and wraps for any present-day epoch-seconds value. That gives a garbage date. The small example in the comment, 86400, is too small to show the problem. Writing the factor as 1000L forces Long arithmetic before the multiplication can overflow, so formatDate gets the real millisecond value. I prefer this to changing the field's type, which would ripple into everything else that reads it. The premium condition also moves from baseFragment.accountInstance.isPremium to baseFragment.userConfig.isPremium(), so it reads from the same object as the expiry time. I need to check that isPremium() exists on the user config with that meaning. A user with a zero or negative expiry still gets the plain title, because the > 0 guard stays.

Three apply blocks assign background: the tier container, the feature RecyclerView and the buy button. The enclosing class is itself a view, and the RecyclerView block already reaches for this@PremiumPreviewView, so writing this.background makes it plain that the drawable goes on the inner view and not the outer one. Kotlin already resolves to the innermost receiver, so behaviour does not change. It only makes the intent clear. The other assignments, overScrollMode, the layout manager and the FeatureAdapter, stay unchanged.

This probably goes along with build fixes in other files, such as the share sheet and QR dialog work. Those do not need anything from this view. For tests, the key case is the expiry text: a premium user whose expiry is a realistic epoch-seconds value, well past the Int overflow point for milliseconds, should see the matching calendar date. A non-premium user, or one with an expiry of zero, should see the plain title. A simple check that the content column is laid out vertically would cover the container change.